The purchase tests for the thank-you screen and for analytics do not test the real flow. They launch ThankYouActivity directly with a hand-built OrderResult, so they never go through the shop, the purchase summary or a real order. The way the summary job test reaches the summary is also written only in that one file, and so is its coupon helper. It signs in, turns off Google in-app purchase and opens the "March 2024" profile. We want these tests to reach the thank-you screen the way a user does, using steps all the purchase tests share, so they cover real behaviour.

Right now PurchaseSummaryJobTest builds its route to the summary inside openSummary. It signs in Bert, sets the FirebaseRemoteConfig default "google_in_app_purchase_enabled" to "false", waits for that to finish, then taps single_issue_button on the "March 2024" profile. It also keeps a private applyCoupon extension on PurchaseConfirmationActivity. That extension opens CouponCodeDialogFragment unless it is already open, types the code and taps apply_coupon. Only one test, s6, adds a card payment profile for user 1002 before opening the summary. ThankYouJobTest and PurchaseAnalyticsTest skip all of this and launch ThankYouActivity from a hand-made OrderResult.

I want the thank-you and analytics tests to buy something for real, using a coupon that covers the whole price so the total is zero. That means they need the same setup: a payment method on file, Bert signed in, and selling outside Play. They also need the coupon helper and a way to confirm the order. Copying all of that into each test is worse than moving it up into StartedApp. So I'm adding profileOutsidePlay(compose) there, plus a protected applyCoupon and a thankYou(summary, total) that waits for the total and then taps purchase. openSummary then shrinks to one call plus the price check. Its private applyCoupon and the EditText and FirebaseRemoteConfig imports go away.

The shared setup always adds the Visa payment profile. That makes the line s6 added by itself redundant, so I drop it from s6. But now every summary test runs with a payment method on file, and the other tests in this file never had one. I still need to check that their expectations hold with a card present, and the doc comment on openSummary should say so. The Looper and shadowOf imports probably stay because other tests in the file still idle the main looper.

The tests that switch over should pin down what is really observable. For the analytics test that is the subscription mode label with its EUR price, the zero total after the coupon, and the Localytics ActionPurchase event. That event should carry the server's exchange rate, the coupon's code, EUR, and 12 issues. The thank-you test should find the order and its Back to shop button after a real purchase. The summary tests should keep their current totals and error dialogs.